MyGroupActivity does not compile. Its three view fields carry a bare @BindView with no view id, and the pager calls an unclear method `c` instead of registering a page-change listener. The screen needs its views bound to their layout ids, and the activity should receive page-change callbacks so the tabs work.

Right now titleView, indicator and viewPager are each annotated with @BindView but give no resource id. The binding library needs an id to know which view to inject, so this cannot build, and even if it did the fields would stay null. I'm giving each one its layout id: R.id.title_view, R.id.indicator and R.id.view_pager. Those ids probably match the activity's layout, but I still need to open the XML and confirm them. The call viewPager.c(this) is unclear and is not a ViewPager method I know. Since the class implements ViewPager.OnPageChangeListener, the intent is clearly to register itself, so addOnPageChangeListener(this) is the right call.

I'm choosing the add variant over the deprecated setOnPageChangeListener. That matters because indicator.setViewPager(viewPager) runs afterwards and probably attaches its own listener, which a setter could overwrite. The offscreen limit of 4 stays as it is. A check should confirm that the activity inflates without null views and that swiping pages reaches onPageSelected.